In the transaction list, a row that has a method label sometimes shows no type badge. This happens when the row's view was recycled from a transaction without a label, because that row hid the badge. Rows with a label should always show their label text and colour.

In TransactionViewHolder, when mTransaction.method_label is null the tvType view is set to GONE. When it is non-null, only its text and gradient colour are set from the label built by LabelFactory, and visibility is left alone. The comment says so as well. Since list view holders are reused, a holder that last bound a label-less transaction keeps tvType GONE. The next labelled transaction bound into it gets the text but the badge stays hidden.

The simplest fix is to set tvType to VISIBLE inside the non-null branch, next to the text and colour, and to reword the comment to match. The null branch already handles hiding, so each path now sets visibility explicitly. A test should bind a transaction without a label and then one with a label into the same holder, and check that tvType ends up visible with the label's text.